Code that works with the calendar screen's binding cannot reach the month grid, the month selector, or the back-to-today button and its label. Today it sees only the ad view, the date spinner, the two buttons and the toolbar masks. For example, month-change analytics need the label of the month picked in the spinner. Expose these views on the binding so callers can use them. Where the layout lacks one, the field should be empty rather than cause a failure.

At present FragmentCalendarBinding holds the root ConstraintLayout, adView, dateSpinner, eventButton, memoryButton and the three toolbar masks, all set from its constructor. New callers need the calendar grid (a MonthlyCalendarView), a month spinner, and the today button and label. The analytics params builder for month changes, for instance, reads fragment.binding.monthSpinner's adapter item at an index. The month selector is the same spinner as dateSpinner, so I alias monthSpinner to it rather than look up another view. The grid, the today button and the today label may not exist in the current layout. I could add them to the constructor's parameters, but that would break every existing caller. Instead I resolve them in the constructor with rootView.findViewById on calendar_view, today_button and today_label, and let them be null when missing. I document that on the calendarView field and on the todayButton field, whose comment also covers todayLabel, so callers check for null.

Those ids have to exist in R for this to compile, so the layout or an ids resource probably needs a look. The Kotlin side opens MonthlyCalendarView and DayOfMonthViewHolder fields with @JvmField so Java callers can reach them. A test should check that monthSpinner is the same object as dateSpinner. It should also check that the three looked-up fields are null for a layout without those ids and are set for one that has them.